The panel recomposition wrapper, ComposableWrapper2, still reaches directly into Compose runtime internals. Its slot fields and constructor parameters are typed with the internal lambda class from androidx.compose.runtime.internal, and it spreads the changed mask through RecomposeScopeImplKt. Neighbouring wrappers in the same package (the card invoker, the multi-case lambda, the shared content wrapper) are moving off these dependencies. This one should do the same so the package is consistent and does not rely on internal runtime APIs. Panels must still recompose with exactly the same arguments and forced-change behaviour as before.

Today ComposableWrapper2 keeps every argument of a panel call so it can be replayed. It has two constructors. Kind 0 is the defaults variant and kind 1 is the plain one, and they take the same values in different orders. The leading, trailing and content slots are typed as ComposableLambdaImpl. In invoke, each branch sets bit 0 on the stored changedBits value and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls AppUiUtils3.renderPanelWithDefaults or AppUiUtils3.renderPanel, with argument orders that differ from the field order.

I want the slot types to be the package's own composable lambda type, ComposableLambda3, and the mask spreading to go through AppUiKt.spreadBits. The other wrappers in this package are changing in exactly the same way, with matching field types and spreadBits(flags | 1). Matching them keeps one convention. I could keep the runtime imports and change only the lambda fields, but that would leave a half-migrated file and an inconsistent mask path. The java.util.List import in the sibling file stays. Here I drop the kotlin and androidx imports entirely, so the unqualified Function2, Unit and Composer names have to resolve inside the package. I need to confirm that before relying on it.

The behaviour that matters is the forced-recompose bit. I keep the `| 1` before spreading in both branches. spreadBits probably needs to lay the mask out the way updateChangedFlags did, and I should check that. I also leave the renderer argument order alone. Several neighbouring long and float parameters would swap silently, and kind 0 and kind 1 order their constructor parameters differently.

Beyond this file, every caller that builds ComposableWrapper2 must now pass ComposableLambda3 values. The renderPanel and renderPanelWithDefaults signatures must accept that type too. Both still need a look. A test should build each kind with distinct values. It should then check that invoking it reaches the right renderer with the fields in the expected positions and a changed value equal to spreadBits(i | 1).